On the phrase-cards training screen, a new phrase picked while the old one is still sounding does not play at once; it waits for the play button. The old chain also keeps running, and its callbacks can step on the new phrase's players. Leaving the screen stops only the note sounding now, and the card player is never released. The new phrase should start immediately, and leaving should release every player.

Right now, after filterCards and shuffleCards, the code calls playSequence only when currentPlayIndex is -1. Otherwise it just resets the index to -1, so the old chain keeps going. When each old player completes, its listener probably touches notePlayers slots that now belong to the new sequence. onPause stops and releases only notePlayers[currentPlayIndex], so the later players waiting in the chain are never released. mediaPlayer is never released when the activity is destroyed.

I'll pull the stop logic into a stopSequence method. If currentPlayIndex is not -1, it walks the whole notePlayers array and stops, releases and nulls every non-null slot, then resets the index to -1. Slots of players that already finished should already be null, so the null check covers them. The new-sequence path calls stopSequence and then playSequence unconditionally, and onPause calls stopSequence too. An onDestroy override releases mediaPlayer. The phrases-normal activity needs the same treatment, and the figure activities need a release in onDestroy. A test should check two things. Picking a new phrase mid-playback should leave a waiting old player in END state while the new first player is STARTED. Pausing mid-phrase should release the players still to come.